In the test that checks relative dates follow the local day rather than the UTC day, the variable holding the saved default time zone is called `utc`. That is misleading, because it holds whatever the default zone is, and the name should say what it holds.

In `datesFollowTheLocalDayNotTheUtcDay`, I save `TimeZone.getDefault()` into a variable named `utc`. Then I switch the default to GMT+12 and check `DateUtils.formatRelativeDate` and `formatRelativeDateTime` around local midnight. The `finally` block restores the saved zone. The name `utc` is wrong: the saved value is whatever zone the JVM was running with, which is often not UTC. In a test whose whole point is telling local days apart from UTC days, that name invites confusion about what gets restored.

I am renaming it to `defaultZone` and using the new name in the `finally` restore. Nothing else changes. The test still forces GMT+12 and makes the same assertions, and it still puts the original default back even when an assertion fails. This is a pure readability fix, so no new test is needed. It fits the other small naming and tidy-up changes across the test files.